The quiz fragment keeps its question record and the list of rows it displays as untyped lists, so reading the answer and the record number takes explicit String casts, and the compiler raises raw-type warnings. I'd like both lists typed as lists of strings, here and in the sibling quiz-set fragment, with no change to how questions, options or answers behave.

Today `onCreateView`-style setup opens the question bank, calls `readNextRecord`, and stores the result in a raw `List`. It then builds a raw `rowList` and passes it to an `ArrayAdapter<String>`. It reads `correctAnswer` with `(String) quizList.get(6)` and checks the record number with `Integer.parseInt((String) quizList.get(0))`. Every element is treated as a string anyway, so the raw types only add casts and unchecked warnings. I'm declaring both as `List<String>` and dropping the casts. I'm not wrapping the values in `String.valueOf`, because that would hide a wrong element type instead of reporting it.

Runtime behaviour should stay the same. A record with fewer than seven items still throws at `get(6)`, and a non-numeric record number still throws in `parseInt`. A non-string element would still fail with a ClassCastException at the same reads, because the compiler inserts the cast. I still need to look at the declared return type of `readNextRecord`. If it is raw, the assignment leaves one unchecked warning, and it is probably worth typing that method as well. `EnglishQuizSetFragment2` has the same code and gets the same edit. A test should pin down that `correctAnswer` is the item at index 6, that the adapter rows are the items between the first and last, and that short records still throw before any adapter is set.